Reading an alert dialog's message or a screen view's text in the Robolectric tests is written out again and again. Some test classes keep private helpers and others cast to TextView inline. The tests should share one way to read both, so they stay short and consistent.

The Run test harness already opens screens, fills PIN dialogs and looks up views through its generic view(id). It has nothing for reading text, though. BankingTest and FlexiLoadTest each keep a static message(Dialog) that casts android.R.id.message to TextView. ProfileTest and HomeTest each keep a text(run, id) helper. SendMoneyTest and RegistrationTest repeat the same casts inline. That gives the same few lines in many places, and several stray TextView imports.

I'll give Run a static message(Dialog), since a dialog doesn't belong to any one run and callers can import it statically. I'll also add an instance text(int id) built on view(id), so the call reads run.text(...). Then every test class needs its copy deleted, its calls switched over and its unused TextView import dropped; other files probably have copies too. Nothing gets new behaviour, so the existing tests passing unchanged is the check.